The WeChat helper no longer compiles against the project's current dependencies. The WeChat SDK classes it uses for login and sharing now live under a different package, and the application's method for the app-icon resource id has a different name. There is also a real bug in WeChat login: on a successful token exchange, the token's expiry time is never saved, so "WX_expires" stays empty while the token and openid are stored. The helper should build again, keep sharing and login working as before, and save the expiry with the rest of the login data.

WXHelper currently imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new WXEntryActivity in the wxapi package uses the com.tencent.mm.opensdk classes, so the helper should use the same package. Mixing the two would not compile, or the request types would not match what the entry activity handles. I am changing only the package. The class names and calls stay as they are.

When building a share message, the helper falls back to the app icon in three places: when imageUrl is empty, when loading a remote image throws, and when decoding a "file" image returns null. Each fallback calls application.getIconResId(), and the application now provides getIconRes(). I will rename all three calls together so the fallback behaves the same in every case. I should confirm that getIconRes returns the same drawable id and not some other icon.

The bug is in onSuccess of the token request. It stores WX_token and WX_openID with putString, but for WX_expires it calls PreferencesUtils.getLong2. That is a read, so its result is thrown away and nothing is written. The new PreferencesUtils in com.ta.common has a putLong(context, key, long) that writes to the "magicalwave" preferences file, and it does not have getLong2 at all. Calling putLong is therefore both the fix and what the rest of the code now expects. I need to check the type of getExpires_in(): it has to widen to long cleanly. I also need to check whether WXHelper's PreferencesUtils import resolves to com.ta.common. I am adding the common.LogUtils import, and I should make sure something in the file actually uses it so it does not sit unused.

A test should run onSuccess with a fake WXBean and check that WX_token, WX_openID and WX_expires all end up in preferences, with WX_expires equal to expires_in. It should also check that a share with an empty imageUrl, and one with a "file" URL that cannot be decoded, still gets a thumbnail set from the app icon.